HoverTickAction and the other zero-argument callbacks implement the unclear interface hk0 with a method named a(). That hides the fact that they are plain Kotlin no-argument functions. They should be usable directly as Kotlin's Function0 through invoke(), so callers, casts and signatures read clearly.

Today HoverTickAction extends Lambda and implements hk0, and its body runs in a(). Kind 0 refreshes hover state from the last motion event, and any other kind runs the owner's action. The class is really a no-argument function, and Lambda already fits Kotlin's function model. The private-looking hk0 interface only renames Function0's invoke as a(). I am replacing hk0 with kotlin.jvm.functions.Function0 and renaming a() to invoke(). The body stays the same, so the behaviour does not change.

This cannot be done in one class alone. Every implementer of hk0, such as CleanupAction, ClickAction's default method and OpenLinkAction, has to move together. So do the parameters, casts and locals typed hk0: PlayerCard, WideLayout, NavRailItem call sites, filterChip, LazyValue, SettingToggleRow and Render. Anything left calling a() or casting to hk0 would break the build, so I still need to search the rest of the project for hk0. A test should check that invoking a HoverTickAction through Function0 does the same thing for kind 0 and for other kinds as a() did before.